The noise-source panel that opens after an extreme level, with its sources and Skip and Save buttons, has never been checked against the small screen a test host has. A test already confirms that the panel appears, that Save starts disabled and that the picked source is sent along with the reading. Nothing confirms that Skip and Save can actually be seen, or that the last source in the list can be scrolled into view, with text laid out at its real size the way it is on a phone.

Today anExtremeLevelAsksForItsSourceWhichIsSentWithIt feeds in a level of 20000 and opens the panel. It finds _BT_NoiseSourceSave, asserts that it is disabled, clicks noise_source_4 and then Save. Every check is about behaviour. With Robolectric's default graphics mode, text has no real measured size, so the layout never shows whether the buttons are pushed off the bottom of the screen. A layout that clips Skip or Save on a short display would still pass this test.

My plan is to put this one test under @GraphicsMode(NATIVE), so views measure their real text sizes. I will add a small onScreen helper. It reads getLocationOnScreen and asks three things: that the view has a positive height, that its top is at or above zero, and that its bottom is within the root view's height. I check the root view and not the display metrics because the root is what the panel is actually laid out in. The test then asserts that Save and _BT_NoiseSourceSkip are both on screen without any scrolling. The sources can legitimately run past the screen, so for noise_source_9 I first call requestRectangleOnScreen with its own bounds and an immediate scroll, then assert it is on screen. That shows the list scrolls far enough to reach it, rather than requiring it to be visible from the start.

Native mode applies only to this test, so the others keep their speed and behaviour. The existing steps after the checks, clicking source 4 and Save and idling the main looper, stay the same. If the new assertions fail, the fix belongs in the panel layout, not in this test.